Faction checks throughout the game use bare integers. Zero means the player's side, 1 means hostile guards and 2 means traders. The island screen, camera, ship AI, bullet hit tests, map screen and game setup all compare `AreaFaction`, ship `Faction` or bullet `Faction` against these literals. A reader cannot tell what `== 0` or `!= 1` means without already knowing the convention. A mistyped number would also compile without complaint. I want every faction comparison and assignment to read by meaning (player, enemy, trade), with exactly the same behaviour as now. That makes the rules about who can buy ships, who gets shot and who sails where easy to audit.

Right now the island UI gates several things on `CGame.AreaFaction == 0`: the BUY SHIP and GOODS buttons on action-down, action-up and draw, the secondary BTN_BUY_SHIP2 button, and the "SET SAIL!" animation branch that appears in several leave-island paths. The same literal 0 shows up in the camera's choice of `PlayerSpawnPos`, in the player ship's scan of nearby ships and incoming bullets, and in the map screen's start-versus-attack decision. The literal 1 marks guards in `CShipObjEnemy` and in `CGame`'s spawn code, and the literal 2 marks traders. Nothing in the code ties these numbers to their meaning except scattered comments.

The fix is to stop writing the numbers and refer to named values instead. The natural home for them is `CSaveArea`, because an area's saved `Faction` field is where the value originates and `CGame.AreaFaction` is copied from it. I'll use `FACTION_PLAYER`, `FACTION_ENEMY` and `FACTION_TRADE`. I considered an enum. Factions are stored as ints in save data, passed as int constructor arguments to `CShipObjEnemy`, and carried on bullets, so an enum would mean changing serialization and signatures across several classes. Named int constants keep every type and stored value unchanged. Only the spelling changes.

The values have to stay 0, 1 and 2 exactly, or existing saves and any comparison I miss would break. `CGame.AreaFaction` currently defaults to 1, so it becomes `FACTION_ENEMY`. The two `new CShipObjEnemy(...)` calls in `CGame` pass 1 and 2 as faction arguments, and those become the enemy and trade constants. I need to keep the sense of each comparison intact. The player ship's loops use `!= 0` to mean "any non-player ship", and that cast to `CShipObjEnemy` depends on it, so those become `!= FACTION_PLAYER`. The enemy's `else if (Faction != 1)` stays a not-equal against `FACTION_ENEMY`. The guard-ammo condition `AreaFaction != 0 && si.Type == 0` only swaps the first operand. `si.Type` is an island type, not a faction, so it stays a literal. Likewise `GoodsType > 0` and the particle info index have nothing to do with factions, and I leave them alone.

In the island UI, every occurrence is `AreaFaction == 0` and becomes `== FACTION_PLAYER`. That covers the button gating on action-down and action-up, the BTN_BUY_SHIP2 path, the "SET SAIL!" branches and the two draw calls. I don't touch the page logic or button order. The change has to reach the other files too: camera, both ship classes, the map and loading code in `CUI`, and `CGame`. Other references further down `CGame` and in files I haven't gone through still need a search for `Faction ==`, `Faction !=` and `AreaFaction` so that none are left as literals. Comments that say "faction 0" or "faction 1" are still accurate but could later be reworded to use the names.

Behaviour should be unchanged, so the checks are about equivalence. A test should confirm the constants equal 0, 1 and 2. It should check that in a player-owned area the BUY SHIP and GOODS buttons draw and respond, and that in an enemy area they don't. The map button should show START for a player area and ATTACK otherwise. Trade ships spawned by `CGame` should carry the trade faction, and guards the enemy faction. Only non-player bullets should damage the player ship, and only player bullets should damage enemies. Loading an existing save should produce the same area ownership as before.